The utility class in com.video.downloader.utils is called EventLogger, but it logs no events. It runs work on the main thread, opens the store page and reads the app version. The misleading name sends readers looking for analytics that is not there. Give it a name that matches what it does.

Today MoreAppsClickListener builds a PlayStorePublisherSearch from the publisher string and passes it to EventLogger.instance.runOnMainThread. The singleton also serves the other settings listeners (rate us, feedback email, share app), RateAppDialogFragment's store fallback, MediaFileOperationSheet's open-in-source actions, and MainActivity's version check. None of these callers log anything. EventLogger is a general helper holding a main-looper Handler, so the name misleads, and real analytics already lives in AnalyticsLogger. Renaming it to AppUtils is the honest fix. I am keeping the members intact rather than splitting them into separate classes, because every caller just needs the same instance and static methods under a new name.

This is a pure rename. The mainHandler, the instance field and getAppVersion stay as they are, and every import and qualified reference has to move with it. Local variables in the other listeners are still named eventLogger. That compiles fine, though renaming them would be tidier later. Nothing changes at runtime, so a successful build is the main check. A quick test should confirm the more-apps row still starts the publisher search on the main thread.